The factory that builds ZDBBEvents, like the other AppModule factories, refers to the dependency-injection runtime through the unclear single-letter names c, e and f. It implements one, stores its three dependencies (tracker, ads manager, consent manager) as another, and runs the provides result through a third. Nobody reading it can tell what those are. I want this factory to use the runtime's real, descriptive type names, consistent with the sibling factories, with no change in what it builds or how it validates the result.

Right now AppModule_ProvidesZDBBEventsFactory implements c, keeps zdbbTrackerProvider, adsManagerProvider and consentManagerProvider as f, and takes f in both the constructor and create. The static providesZDBBEvents passes the module's result through e.e. From how they are used, c is the factory contract, f the per-dependency provider, and e.e the null check applied to a provides method's result. The logic is fine. The problem is only that the names hide it, which makes a change here a guessing game.

I'll switch to the dagger.internal names Factory, Provider and Preconditions.checkNotNullFromProvides, the same mapping the other AppModule factories are moving to, so every factory reads alike. I could add comments explaining c, e and f, or aliases. But that keeps two vocabularies alive, and the comments would drift. The constructor and create keep their parameter order and field assignments exactly, and providesZDBBEvents keeps its signature with d as the tracker type. The odd name d is a separate question, and I'm leaving it alone here.

Still to confirm: that dagger.internal really exposes those three names with the member names the get() override below the header relies on. Every other caller of create across the project also has to compile against Provider instead of f. A test should build the factory from three stub providers, check that get() yields a ZDBBEvents built from those exact instances, and check that a null from AppModule.providesZDBBEvents is still rejected rather than returned.